The movie screen's dispatch runnable refers to unclear names: it types its target as `v04` and routes calls to classes named `MovieActivity$5` and `MovieActivity$6`. That makes the code hard to read and ties it to throwaway names. The runnable should take a Glide request listener. Each of its three kinds should route to the activity's named ad listener, so the code can be read and maintained.

Today MovieDispatchRunnable holds a byte kind, a position and a target of type v04. In run it switches on kind. Kind 0 casts the target to MovieActivity$5 and calls advanceAfterLoadFailure. Kind 1 casts it to MovieActivity$5 and calls advanceAfterResourceReady. Every other kind casts it to MovieActivity$6 and calls advanceAfterImageReady. The target is really a Glide listener, so I want the field and the constructor parameter typed as com.bumptech.glide.request.RequestListener. All three branches should go to MovieActivity.AdListener, which probably has to hold all three advance methods as statics that take the listener and the position. The unclear v04 import goes away.

I'm keeping the switch on kind rather than reworking it into separate runnables. Callers pass a kind byte, and the sibling ReceiverDispatcher follows the same pattern, casting its receiver by kind. The casts stay, so a target that isn't an AdListener still throws ClassCastException, and the class comment should say that in terms of AdListener. I still need to check that MovieActivity declares AdListener with those static methods, and that each construction site passes a RequestListener. A test should check that kinds 0, 1 and any other value such as 2 each call the matching advance method with the given position. It should also check that a non-AdListener target makes the cast throw.